When the sync call made during the splash screen returns nothing or reports failure, the app sits on the splash screen forever and the user can never reach the home screen. Instead, the app should continue to the home screen and use the data already stored locally.

Right now each sync callback in SplashScreenActivity only does any work inside the nested checks on `it != null` and `it.getSuccess()`. The first callback handles divisions, districts and upazilas. The second handles markets and comments. The existing comment states the consequence plainly: a null or unsuccessful response stops the chain, nextPage is never reached, and the splash screen stays open. Being offline or getting a server error is therefore a dead end for the user.

I intend to put a guard at the top of each callback. If the response is null or not successful, it calls nextPage() and returns. This lets the home screen open on the tables saved by an earlier sync. I prefer an early return over adding else branches to the nested ifs, because it keeps the happy path untouched, and the leftover null checks become harmless redundancy. I will reword the comment to match. One thing I still need to confirm is that the home screen copes with empty tables on a fresh install where no sync has ever succeeded. A test should check that a null response and a failed response each lead to nextPage in both callbacks.